The activities call the title bar and HTTP helper under names that do not match. Some use setBackKeyShow or setCloseKeyShow, others use get, request, sendRequest, or single-letter methods like b and a. The calls should use one agreed naming so screens stay consistent and readable.

In this activity, initView configures the title layout `tl` with setBackKeyShow(true) and setCloseKeyShow(true), then sets a close listener that starts MainActivity. The list loader hides mListProductFile and calls HttpRequestUtils.get with the search URL. Other activities reach the same helpers through different names. CreateReturnAccessoryDetailActivity uses showCloseButton, ChooseAccessoryCategoryNumActivity uses setCloseEnabled and sendRequest, and some places use opaque calls like tl.b or HttpRequestUtils.a. The names are being unified across the app: setBackVisible and setCloseVisible on the title bar, and httpGet for GET requests, with httpPostJson for JSON posts elsewhere.

The fix here is only a rename. I keep the call chain and the close listener as they are, and I leave the URL building and the visibility handling in onFinished alone. I'm not adding wrappers that keep the old names. With two names for the same call, the inconsistency would just continue.

TitleLayout and HttpRequestUtils still need checking so the new names exist with the same signatures. Every other caller of the old names also has to be updated. A compile of the whole project is the real test. A quick manual check should confirm the back and close buttons still appear and the search list still loads.